The simulated right-click from a server-side player does not really use the block it is looking at. It goes through a generic hand interaction, so blocks in reach never receive a proper use action at the hit position. We want the simulation to behave like a real right-click on the targeted block. The tests should prove that the block that was hit is the one being used, not just that some hand interacted.

Today simulateRightClick in ServerSideHelper ray-casts, calls result.m_82425_() to get the hit block position, then calls player.m_36157_(player, hand). That is a generic hand interaction that never receives the hit result, so the block itself is never targeted. After that it broadcasts entity event 0. The existing test checks that player.interacted equals InteractionHand.MAIN_HAND, which passes even though no block was used. I'll route the interaction through the player's game-mode object, f_8941_, using m_7179_. I'll pass the player, the level, the item in hand and the hand, plus the hit result, which is what a real item-on-block use needs. The event broadcast stays as it is.

The test should pin down which block is actually used. I'll raise the player to y 65, look along +z and assert that f_8941_.used.m_82425_() equals BlockPos(0, 65, 3). When the player looks along +x, level.event must stay null. The InteractionHand import then goes unused. In the sword discard test, I'll set the sword's position directly instead of calling tick(), so the out-of-range setup no longer depends on tick behaviour. The test stubs for the game-mode object probably need updating too.